The camera flow on the add-column screen breaks when the system destroys the activity while the camera app is in front, which happens on low memory, with "Don't keep activities" enabled, or on a configuration change. When the user comes back with a photo, the screen either crashes or loses track of which file was just taken, so the picture never appears and no image is attached. The photo just taken should reliably show up and be used after returning from the camera. Other screens with the same take-photo flow need the same behaviour.

Right now the capture path lives only inside `captureManager`. That object is created lazily in the ChoosePhoto click handler, and `onActivityResult` reads `captureManager.getCurrentPhotoPath()` in case 1. It calls the getter several times: in the condition, for the Glide load, for the base64 `img` string, and in the else branch along with `captureManager.galleryAddPic()`. The code assumes the same activity instance that started the capture is the one that gets the result.

That assumption fails when the activity is recreated. The new instance starts with `captureManager` null because nothing restores it, and the first dereference in case 1 throws. Even if the manager were rebuilt, it would have no memory of the file the camera wrote to. The cause is that the one piece of state needed across the round-trip, the file path, sits in a field that is not saved.

The narrowest fix is to copy the path into a plain String field, `currentPhotoPath`, right after `dispatchTakePictureIntent()` returns and before `startActivityForResult`. That field goes into the instance-state bundle in `onSaveInstanceState` and comes back in `onRestoreInstanceState`. As I understand the activity lifecycle, restore runs before `onActivityResult` delivers the result, so the path is back in place by then. I prefer a String in the bundle to trying to persist the manager itself. The manager holds a Context, and whether it has its own save and restore hooks still needs a look. A String is trivial to parcel, and every reader in case 1 only needs the path. Rebuilding the manager in `onCreate` would not help, because its current path would still be empty.

Every use of the getter in case 1 switches to the field. `galleryAddPic()` still needs the manager, and after recreation the manager can legitimately be null, so that call gets a null guard. Skipping the gallery scan in that case is acceptable; crashing is not. I also need to keep the existing comments accurate where they describe where the path comes from. The same pattern applies to the article and drafts screens, which share this flow. The drafts screen reads the path in its `data == null` branch through `decodeSampled`.

A test should start a capture, force the activity to be destroyed with "Don't keep activities" or a rotation, take the photo, and return. It should confirm there is no crash, `iv_pic` shows the new file, and `img` is a non-empty data URI built from that path. A second check should cover the normal case with no recreation, where the behaviour stays the same. A third should cover recreation followed by a cancelled capture: with a non-OK result code, case 1 is never reached.